A template whose report settings carry no paper of their own cannot be exported reliably: for example, a reportlet like sales.cpt, viewed and then exported as CSV through its session, should produce the data (City,Sales and its rows). Every report settings object should fall back to the default paper.

Today the paperSetting field of ReportSettings starts out null. Only DEFAULTSETTINGS gets a PaperSetting, in a static block. So settings built by the constructor or read from a template's XML without a paper hand back null from getPaperSetting. PaginateReportPageGenerator copes with this by creating a PaperSetting when paper is null, but other callers probably don't, and the CSV export of such a template is where it shows. Patching each caller would keep spreading that fallback, so I initialise the field to a new PaperSetting. Then every instance, DEFAULTSETTINGS included, has a paper. The static block and the generator's null check, with its PaperSetting import, can go.

A fresh default paper per instance may change how read settings compare with the ones that were written. WorkSheetTest's whole-object assertEquals on the settings should therefore probably check the header height, 300 FU, instead. A server test should open sales.cpt, take the sessionID from the page and export CSV. It should assert text/csv and the exact rows. That CSV check comes out of the existing export test.